In SmaatoProvider.getPath, the value the method returns sits in a local named `intern`. That name only repeats the last call made on the string and says nothing about what the value is. The local should get a name that says it is the provider's path, so the method is easier to read. The same cleanup is happening in the other provider and adapter classes, and behaviour must not change.

Right now getPath uses flowIndex to pick one of two decodeString calls, each with a different numeric argument built from ViewConfiguration.getLongPressTimeout(). It interns the result and stores it in a local called `intern`. It then updates flowCounter, and either returns that local or throws null, depending on a second parity check. The name `intern` just repeats the method that produced the value. Since the method is getPath, `path` is the clear choice. It also matches the naming being used for getPath in MaioAdapter and GdtProvider.

This is only a rename of a local. The decode arguments, the counter updates, the switch conditions and the throw null branch all stay exactly as they are. I am not touching the odd control flow or the decoding itself, because restructuring those is a separate job. No callers change, because only the local is renamed. A test would just confirm that getPath gives the same result as before for both parity branches.